Theme attributes are resolved through several helpers. CalendarHeaderHolder and many other views use AttrHelper, while other code uses ResourceUtils under a different package or with different method names. One consistent way to read theme colours, colour state lists, drawables and dimensions is wanted, so callers no longer depend on a mix of helpers.

CalendarHeaderHolder resolves three values in its constructor through AttrHelper. These are an accent ColorStateList from R.attr.colorAccent, the primary text colour from android.R.attr.textColorPrimary, and an accent text colour from R.attr.accentItemTextColor. Other classes do the same kind of lookup with AttrHelper, with a theme.ResourceUtils exposing getColor and getColorStateList, or with a resources.ResourceUtils under the same get names. Having several helpers for one job is the real problem. I am settling on resources.ResourceUtils with resolveColor, resolveColorStateList, resolveDrawable and resolveDimension, because that package already exists and "resolve" reads better for attribute lookups. I am not keeping AttrHelper's longer names.

Here it is a straight swap, and the same attribute IDs go to the same context. Each call site keeps its current attribute argument, including the raw numeric IDs in one holder. Callers of the old theme.ResourceUtils and AttrHelper also have to move. One HeaderViewHolder drops its resources.ResourceUtils import while still calling the class, so I still need to check how that file resolves it. A small test should check that each resolve method returns the same value as the old helper for a themed context.